The upgrade test in NoteDbUpgradeTest resets the NoteDB singleton, opens the database, and then closes it. The closed instance stays cached in the singleton, so later tests that call NoteDB.getInstance get a dead database. The test should leave the singleton clean for the tests that follow.

Right now the test builds an old version-6 database by hand and uses reflection to null the private static "instance" field on NoteDB. That makes NoteDB.getInstance(app) open the file fresh and run the upgrade, much as a new process would. The test then checks that Page.noteType reads back 753 and closes the database. The reset only happens before the open. Once db.close() runs, the static field still points at the closed NoteDB. Any later test in the same process that calls getInstance will then get a closed database and probably fail for reasons unrelated to that test.

The fix is to keep the reflected Field in a local and set it to null a second time after closing. I'll add a comment saying why the reset happens on both sides. Doing it inline is enough for this single test. A shared @After hook would also work if more tests start resetting the singleton. The assertion itself stays the same.